The order-error handler does not build against the current view model and its collaborators. It reads a retry type off API exceptions that is not exposed as a property. It also calls the Google Photo disconnect use case without an argument, and it asks the error mapper for a message method that is not there. I want it to compile again and behave as before. Each error should still surface its retry type and message through `uploadError`.

`handleOrderErrorAction` lives outside `OrderViewModel` and reaches into it for `uploadError`, `errorMessageUtil` and `disconnectGooglePhotoUseCase`. The view model is opening `errorMessageUtil` and `disconnectGooglePhotoUseCase` up as public `val`s, so the handler can now see them. Three call shapes still don't line up with what they call. The `ApiException` branch reads `error.retryType`, but the exception probably only offers a `getRetryType()` method. The disconnect use case is invoked with no argument, while its sibling use cases elsewhere are being called with `Unit`, so this one should be too. And `toMessage(error)` is used on the `ErrorMessageMapper`, which probably only has `toErrorMessage`.

I could rename every `toMessage` call site to `toErrorMessage`. That touches several branches, and the mapper is shared. A small extension in this file that forwards `toMessage` to `toErrorMessage` keeps the handler's vocabulary intact and leaves the mapper alone. The disconnect still runs in its own `viewModel.launch`, so `uploadError` is set with type 3 without waiting, and a disconnect failure surfaces inside that coroutine. A test should check that an `ApiException` yields its retry type paired with the mapped message. It should also check that the Google Photo branch sets type 3 while still triggering the disconnect.